The running-transitions bookkeeping is typed with `e_2`, an internal map type whose purpose is unclear from its name. That makes this code and `TransitionManager` hard to read and awkward to use with other androidx code. The per-thread map of running transitions should be a standard `androidx.collection.ArrayMap`, with the same behaviour as today.

Today `runningOn` asks `TransitionManager.getRunningTransitions()` for the per-thread map, which is only weakly held. It looks up the `ArrayList<m_2>` for the scene root with an unchecked cast, and creates a new list when there is none. The map's declared type, `e_2`, tells a reader nothing. Switching to `ArrayMap` makes plain that this is an ordinary map keyed by the scene root.

The return type of `getRunningTransitions()` changes, so `TransitionManager` must change too: the `ThreadLocal<WeakReference<...>>` field, the getter, its fallback construction, and its doc comment. Any other callers probably need the same update, and I still need to find them. I could parameterize the map as `ArrayMap<ViewGroup, ArrayList<m_2>>`, but I keep it raw for now. That matches how it is used today, leaves the existing unchecked cast and its suppression as they are, and keeps the change to a type swap.

The weak-reference behaviour stays the same. A collected map is replaced by a fresh empty one, so entries can still vanish between calls. A test should check two things:
- Repeated `getRunningTransitions()` calls on one thread return the same instance while it is reachable.
- A lookup by scene root still returns the list that was stored for it.